The live-class create screen still calls the old network-manager method names for loading settings and creating a class. The manager's API has been renamed as part of a broader cleanup, so these calls need to follow the new names. That keeps the screen compiling and working with the rest of the app.

LiveClassCreateActivity reaches the network manager twice. In loadSettings it shows a loading indicator and calls getLiveClassSettings with a DefaultInfoCallback. The create path builds a list of student ids from selectedStudents and calls createLiveClass with the title, both cover URLs, the start and end times, those ids, the record flag from recordSettingView, and a CreateClassCallback. The manager is being moved to classroom-oriented names, in line with the other screens that are switching to names like loadGradeClassList and createBookLesson. So the old calls probably no longer resolve.

The fix is a straight rename at both call sites: loadClassroomDefaultInfo and createClassroom, with the same arguments and callbacks. I'm not adding adapter shims on the manager, since the other screens are being updated directly. I still need to confirm the new signatures take the same parameters in the same order, especially the two cover URLs. A check should confirm that settings load and that class creation sends the selected student ids and the record flag as before.